The audio config parser treats p9, p10, p17 and p18 as floating-point values, while every other field from p1 to p20 is an integer. These four should be integers too, so the config model is consistent and callers do not have to cast or round them. The parser's documentation should also describe the failure case accurately for integer-only keys.

Right now parseAudioConfig reads most keys with obj.getInt, but p9, p10, p17 and p18 go through getDouble and a cast to float before reaching their setters on AudioConfigInfo. That float handling is the only thing that sets these four fields apart. The clean fix is to read them with getInt like their neighbours and make the matching fields and setters on AudioConfigInfo take ints. That model change sits in another file, along with any callers that currently expect float getters. I could instead keep getDouble and round or truncate at the call site. But that keeps the odd type in the model and leaves the mismatch in place, so I'd rather change the type at its source.

The javadoc says a missing or non-numeric key stops parsing. Once every field is an integer, "non-integer" is the better wording. I still need to check how this org.json version's getInt treats a fractional number or a numeric string. It may coerce a value like 1.5 to an int rather than throw, and then the comment would promise more than the code does. Behaviour on error does not change: a JSONException returns the partly filled object.

Tests should pin down that each of the four keys is read from its own name into the right setter as an int. They should also check that a missing key among them stops parsing there, and that null or empty input still returns null.